Deleting selected WeChat pictures (and likewise videos and voice files) always drops the selected items from the list and shows "删除成功", even when a file could not actually be deleted. Files that fail to delete should stay listed, and the user should see a failure message instead of false success.

Right now the delete loop in WeChatPictureFragment walks fileList with an explicit iterator. For each checked bean it calls File.delete on the bean's path, ignores the boolean that comes back, and removes the item. Afterwards it always toasts "删除成功". So a file that is still on disk vanishes from the list, and the user is told it is gone. The fix is to gate iterator.remove on delete returning true. I also need to track whether every checked file went, so the toast can say "删除成功" or "删除失败". I keep one flag rather than counting, because the toast only needs pass or fail.

If a delete fails, the item stays in the list and probably stays checked, so the user can retry. The empty-list check after the loop then only fires when everything really went. The same pattern lives in WeChatVideoFragment and WeChatVoiceActivity.deleteSelected, and they need the identical change. A test should cover a checked file that cannot be deleted and assert that it remains in fileList and that the failure toast shows. It should also check that an all-success run still removes every checked item and shows success.